The feedback screen talks to ARouter through single-letter calls such as d(), a() and f() whose meaning is unclear. It should use the router's named API, as other code like AccountUtils already does, so routing to the feedback settings page and field injection are readable and easy to check.

Right now openFeedbackSetting gets the router with d(), builds "/main/feedback_setting" with a(), adds a "feedbackType" string and a "feedback" int of 10, and navigates. initView calls f(this) for injection before setting the "意见反馈" title and back handler. I am fairly sure d(), a() and f() are getInstance(), build() and inject(), so I will switch to those names. AccountUtils already uses that form, and the same rewrite is going into FeedbackSettingActivity, PushReceiver, CancellationAccountActivity and the rest. I will not add a wrapper helper, because that would drift from the direct style the codebase uses.

Behaviour must not change. The path stays the same, and so do the extra keys, which the comment says must match the @Autowired names in FeedbackSettingActivity. Injection must still run before the title bar is set up. A null feedbackType is still passed through as-is. A test should open the settings page from here and check that the target receives feedbackType and feedback = 10.